EventBus event codes are written as bare numbers (10005, 10006, 10009, 10012) in many activities. In forgot-password, login, settings, profile edits, WeChat login and the web view, it is hard to tell what each code means. A mismatched number can break screen closing or refreshing. The codes should have shared meaningful names so posters and listeners clearly agree.

Right now ForgetPswActivity posts EventCenter with 10009 after clearing the token and going to NewLoginActivity. After saving a new token it posts 10005 and then opens HomeActivity. The listeners match on the same literals. NewLoginActivity finishes on 10005, NewSettingActivity finishes on 10009 or 10006, and NewWebViewActivity reloads with the token on 10005. Nothing ties a poster to its listener except the shared magic number, and 10005 serves both "login succeeded" and "profile changed". I'll give these codes names in a single com.albenix.ronghancheng.feature.Contact holder: LOGIN_OUT, EVENT_UPDATE_USER_INFO, GO_HOME and EVENT_REFRESH_CART. Then every post and every comparison goes through it. I'm not splitting 10005 into separate login and profile events, because that would change who closes or refreshes. This is a rename only.

The values must stay numerically identical, so behaviour doesn't shift. Any remaining literal post or check elsewhere in the project still needs a search. The comments that cite the numbers should be reworded too. A test should assert that each constant equals its old value, and that a login success still finishes NewLoginActivity.